The stock difference summary report always drops rows whose opening balance, receipts and issues are all zero. So materials that have a balance record but no figures never show up. Users who turn on "show all-zero rows" (showallzero) should see those rows too, each one showing zeros.

Right now noShowZeroInOut always filters the grouped DataSet to rows where at least one of periodbeginqty, periodinqty, periodoutqty, periodbeginamount, periodinamount or periodoutamount is non-zero. Only after that does it optionally drop rows with no receipts or issues when noShowZeroInOut is set. That means a balance row with nothing in it, like a new material with an empty t_cal_balance record, is gone before any user option gets a say. The fix I want is to run that first filter only when showAllZero is false. The second filter stays as it is, since "hide zero in/out" is a separate choice the user can still combine.

I still need to check that showAllZero is read from the report parameters along with noShowZeroInOut. The test should add a material M2 with a balance row but no figures, set showallzero to true, run the query, and assert that M2's row appears ending in zeros.